The update check and the APK downloads are tied to hosts written into the app, so there is no way to send them to a local or staging server for testing. Testers need to redirect both, through a stored preference, to a host they choose, without rebuilding the app.

When UpdateRequest is built with a null or empty baseUrl, it falls back to a fixed update host. A non-empty caller value is used as it is. Because the default is fixed, nothing at runtime can change where the update check goes. The analysis dialog has the same problem with its fixed Thermoscope download URL. I will add a preference key to the AppUpdate constants in C. The constructor will read it through SharedPreferencesUtils.getString and fall back to the current default when it is unset.

I keep the explicit-baseUrl branch as it is, so callers that pass a URL still win. Otherwise the override would silently replace caller intent. I read the preference only at the default path and do not change every URL site.

The stored value must end in "/", because both the base URL and the download path are built by appending. A test should cover three cases: unset keeps the old default, set uses the stored host, and an explicit argument ignores the preference. The dialog's download URL should follow the same setting. The other APK download sites probably need the same treatment and still need a look.